The rule for how account privilege levels follow from stored time has no test. The rule is: gold time gives level 1, and redeem-code time gives level 2 on top of it. When time is added after an old expiry has already passed, the new time should count from now, not from the stale expiry. Time that is still unused should be kept when more is added. Without a test, a later edit could quietly change any of these rules. I want a test in the paywall test class that checks all of them against the real DataStore.

Today the paywall tests cover screen flow, such as back presses finishing the face-scan screen without starting another activity. Nothing checks what `PrivilegeUtil` reports for `getVipLevel` and `getGoldVipRemain` after `addGoldVipTime` or `addRedeemCodeVipTime`. These values come from the app's DataStore, keyed by entries such as `goldVipTimeKey` and `subVipKey`. I am adding a test rather than changing `PrivilegeUtil`. I expect the current code already behaves this way, and the test will show whether it does.

The awkward part is threading. The `App` runs its own start-up edits of the DataStore, and those edits resume on the main looper. A DataStore edit also waits for the edit before it. So if I call `runBlocking` on the test thread, which is the main thread under Robolectric, my first edit waits behind a start-up edit that can never resume, and the test hangs. I will add a small helper, `offMain`. It launches the block with `async` on `Dispatchers.IO` and drives the main looper with `TestHost.idleUntil` until the job completes. Only then does it `await` the result, which by that point returns at once. I prefer this to adding a test-only hook in `App` that skips its start-up edits. Keeping the real start-up path means the test exercises what ships.

The test first seeds `goldVipTimeKey` with a time one hour in the past and expects level 0, because the gold time has run out. It then adds one hour. The level should become 1, and the remaining gold time should fall between one hour minus a minute and one hour. That range proves the hour was counted from now and not from the stale expiry, while allowing for clock movement during the test. A second hour is then added, and the remaining time must be more than two hours minus a minute, so unused time is kept. Finally, redeem-code time is added and the level must be 2.

This needs new imports: `edit`, `goldVipTimeKey`, `CoroutineScope`, `Dispatchers` and `async`. The existing `first` and `runBlocking` imports cover the rest.